On the WeChat and QQ login modules, the PlatformLogin method names don't match what the methods do. Calling `login()` actually logs the user out, and `logout(boolean)` actually logs in from the local record. Each method should do what its name says, so callers stop triggering the wrong action.

In WXUserModule the three PlatformLogin methods are wired to the wrong behaviour. The no-argument `autoLogin()` logs "WX OK-login" and posts message 1 to coreHandler, which is a plain login. `logout(boolean isAutoLogin)` logs "WX OK-loginWithLocalRecord" and posts message 2, the local-record login. `login()` logs "logout" and clears lastLoginRet and pendingLoginRet. QQUserModule has the same mix-up with MSG_LOGIN and MSG_LOCAL_LOGIN.

I'll rename the methods rather than move their bodies, so each handler keeps its message code. The result is `login()`, `autoLogin(boolean)` and `logout()`. The handler comment for case 2 should then say arg1 is 1 when autoLogin is called with isAutoLogin true. That case routes to autoLogin2 when arg1 is greater than 0.

The signatures themselves change: the boolean moves from logout to autoLogin. So the PlatformLogin interface has to change too, along with every caller. I need to look at each call site by what it means to do, not just its old name. A caller that invoked `login()` was really getting a logout.

Tests should pin down three things:
- `login()` posts message 1.
- `autoLogin(true)` posts message 2 and ends up in autoLogin2.
- `logout()` clears the cached login results.